The dashboard's balance animation listener is hard to read and maintain. It calls helpers with unclear names for its null checks, reaches into the fragment's binding field directly, uses a vague generic binding type, and formats the balance through a formatter in a separate package. The sibling listeners on the dashboard are being brought onto the standard Kotlin runtime checks and the shared view binding accessors, so this listener should match them. Behaviour must stay the same: when the animation ends, the balance view shows the formatted balance and is made visible.

Today every callback in TimeAnimatorListener calls db.k_2.f("animator", animator). Its argument order and name are unclear, but it is probably a parameter null check. In onAnimationEnd it reads fragment.binding twice as an x1.a_2, passes each read through db.k_2.c (probably a not-null assertion), casts it to DashboardBinding, sets balanceText to ViewUtils.formatBalance(fragment.balanceValue), and then sets visibility to 0. All of that sits in a try block whose catch prints the stack trace and swallows the exception.

I want the same sequence written with names anyone can follow. Intrinsics.checkNotNullParameter replaces the parameter check and Intrinsics.checkNotNull replaces the binding assertion. The binding comes from fragment.getBinding() typed as ViewBinding, the view is tvBalance, and the formatter is ViewUtils.formatAmount from app.util. I am keeping the structure as it is: two separate binding reads, the cast, the integer visibility value, and the catch-all. This is a rename and realignment only. Tidying the logic would make it harder to check that nothing changed. A null binding still raises an exception inside the try, so it is still printed and swallowed rather than crashing. TapToCheckAnimatorListener and HomeClickListener2 get the same treatment so the dashboard reads consistently.

Other code has to line up with this. HomeFragment must expose getBinding(), DashboardBinding must name the field tvBalance, and app.util.ViewUtils must provide formatAmount with the same output as the old formatter. I still need to check each of these. A test should confirm that after onAnimationEnd the balance text equals the formatted balanceValue and the view is visible. It should also confirm that a null binding does not propagate an exception.